GatewayModel is moving to a generated Parcelable implementation, and the money formatter is becoming an extension on the amount. OrderModel and the other parcelable models that nest a gateway or format prices need to keep compiling and keep their exact wire format and output.

OrderModel's Parcel constructor reads a presence int and then, when it is non-zero, builds the nested gateway through GatewayModel.CREATOR. getFormattedPrice calls displayMoney(price, false) as a top-level function. GatewayModel is probably switching to @Parcelize, so Kotlin code can no longer reach a companion CREATOR. Kotlinx.parcelize's parcelableCreator<GatewayModel>() is the supported way to get the creator. I could keep a hand-written companion on GatewayModel, but that defeats the conversion. Nothing else in this constructor changes: the flag check, its order and the null fallback stay as they are, so parcels keep their shape. The other nested types still use their own CREATOR.

For pricing, displayMoney is probably now an extension, so I call price.displayMoney(false). Price is a val, so the smart cast after the null check still works, and a null price still returns "". The same edits belong in PaymentDetailModel, Checkout and OrderDetailResponse, and Voucher and NextRanking need the formatter updates, including the renamed isZenveDex argument. Tests should round-trip OrderModel with and without a gateway and check that formatted prices match the old output.